The view binding classes for the home goods banner and many sibling layouts refer to their resources through the imports R$id and R$layout, for example R$layout.sn_home_goods_banner and R$id.banner_list. Android generates id and layout as nested classes of each module's R class, so these references probably do not resolve and the modules fail to compile. The bindings should reach the same layouts and ids through the module's R class in the normal way, so that the code builds again and inflate and bind keep working.

This binding's inflate method inflates R$layout.sn_home_goods_banner with attachToRoot false and then adds the root to the parent by hand. Its bind method looks up banner_list, divider, dots_new, manager_entry and query_entry through R$id, breaking out of the missingId block whenever a lookup returns null. The resource constants come from the imports com.vallenix.android.snke.R$id and R$layout. It is unclear why that form is used, but the resource generator puts id and layout inside R as nested classes, and javac has no top-level type named R$id to import. I expect this to fail to compile rather than to misbehave at runtime.

The fix is to import com.vallenix.android.snke.R once and write R.layout and R.id wherever the dollar form appears. Importing the nested classes directly, R.id and R.layout, would not compile in bind, where the local variable named id obscures the type id. Code elsewhere in the project probably uses the qualified form, and a bare "id." next to the local variable named id would be read as that variable. Nothing else changes: the inflate-then-addView order, the null checks, and the quirk that the dotsIndicator field is bound from dots_new all stay as they are. So a missing indicator is still reported under dots_new, and a view with that id of the wrong type still throws ClassCastException.

The same import exists across many modules, including setting, module.vip, sundries, snpay, module.snmanage and module.share. Each file must import the R of its own package, not snke's. Otherwise the layout names would not resolve, or would resolve to the wrong resources. I still need to search the whole project for any remaining R$ references. For tests, the build compiling is the main check. A small instrumented test that inflates SnHomeGoodsBannerBinding and checks that every view field is non-null would confirm the ids map correctly.